Channel filtering for favourite lists and channel screens lives as a nested helper inside an unrelated custom-tabs utility class. Callers reach it through that class, or under different method names, so the filter is hard to find and easy to misuse. The aim is one standalone, clearly named channel-list builder in the prefs package. The favourite selection screen and the other channel screens should all use it, and each should keep showing the channels it showed before, filtered by OTT availability and selected languages.

FavoriteSelectionFragment filters its list channels in two places, when refreshing the displayed list and when a selected list is loaded. Both go through CustomTabsUtils.ChannelListBuilder.filterChannels with the activity, the list channels, ottEnabled and selectedLanguages. ChannelListFragment2 imports the same nested class and calls a build method instead. Channel filtering has nothing to do with custom tabs, so I am moving the builder into its own final class, ch.sunrise.sunrisetv.prefs.ChannelListBuilder, with a private constructor and filterChannels among its entry points. The filter drops null channels, drops non-OTT channels when ottOnly is set, and treats a null or empty language set as "all languages". The alternative would be a top-level alias that keeps the nested class. I am not doing that because it leaves two names for one behaviour.

In this fragment only the import and the two call sites change, and the arguments stay identical. ChannelListFragment2 switches from build to filterChannels, so any other callers of the nested class still need a look before it goes. A test should check that filterChannels returns an empty list for null input and skips null channels. It should also keep only OTT-available channels when ottOnly is true, and keep everything when the language set is empty. A non-empty language set should keep only channels whose language is in it.